In the company trial screen, the list that holds the industry names shown in the "请选择所属行业" picker has an ungrammatical, unclear name ("industrys"). It sits right next to industryList, which keeps the full industry response, so it is easy to mix up which list holds names and which holds the beans with ids. The variable should get a clear, correctly spelled name that says it holds only display names. The comments should be updated to match. Behaviour must stay exactly the same.

The activity keeps two industry collections. industryList holds the full List<IndustryBean> passed to initIndustry. The mutable list industrys collects only the entries whose name is not null or empty, and that list feeds the bottom-list picker. It is used in three places: the rlIndustry click handler, which shows the picker when the list is non-empty; initIndustry, which fills it and then shows the picker; and the KDoc above initIndustry, which explains how the two lists relate. "industrys" is a misspelled plural and does not say that it holds names rather than beans. That is exactly the distinction a reader needs when the picker position is later used to index industryList.

I'll rename it to industryNames. That name says what the elements are. It is a private field, so every reference is inside this class. Renaming the declaration, the isNotEmpty checks, the add call, both toTypedArray calls and the KDoc mention covers everything. No other file changes. I'm keeping the logic as it is: no new filtering and no clearing of the list. This is a naming cleanup only, and mixing behaviour changes into it would make it harder to review.

One thing stands out while reading. The picker position comes from the filtered names list but indexes the unfiltered industryList. The two line up only when every entry has a name. The rename does not touch this. It probably deserves its own look rather than being folded in here. For verification, the code must compile with no leftover references to the old name. A check should confirm that the picker still lists the same named industries and still sets industryStr and industryId from the chosen entry as before.